The server's session status codes 1001 and 3001 appear as bare literals in the switch of UserListFragment and in several other fragments, dialogs and MenuActivity. That makes the reconnect handling hard to read and easy to get wrong. Each code should be named once and referenced the same way everywhere, with no change in behavior.

In UserListFragment the result switch treats 1001 and 3001 together. It calls manager.reconnectUser with pictureProfileLoader and clears errorMessage, so the grid is still rebuilt from the cached lists and no error is shown. The same pair of magic numbers shows up in ResultFragment, ProfileDetailFragment, CustomMapFragment, PersonalDataDialogFragment, SettingDialogFragment and MenuActivity. MenuActivity also handles 3037 for a forced disconnect, and ProfileDetailFragment handles 2017 for an invalid comment. I want to name these once in the library's Constants class and refer to them by name everywhere.

Case labels need compile-time constants, so the new fields have to be static final ints. Only the case labels and the literals in the if comparisons change. Each branch's body, its fall-through and its surrounding comments stay as they are. A regression test should confirm that a 1001 or 3001 result still triggers reconnectUser with an empty error message, and that the constants still hold the same values as the literals they replace.